The consumption records screen shows toast messages for server errors and failed requests by passing bare 0 and 1 as the duration to CustomToast. A reader cannot tell from the number whether the toast is short or long, and the numbers mean nothing on their own. The durations should be written as the standard Android toast length values so the intent is readable and matches the rest of the codebase. What each toast shows on screen and how long it stays should not change.

In ConsumptionRecordsActivity several request callbacks show a CustomToast in two places: in onSuccess when the server reports a failure, where data.getMessage() is displayed, and in onError, where the error string is displayed. The third constructor argument is a raw integer. Every onError path passes 0. Two of the three server-message branches pass 1 and the first passes 0. The numbers work because they probably line up with Android's toast durations, but nothing at the call site says so.

My fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm not adding a local constant or an enum on CustomToast. The platform constants are already the vocabulary for toast durations, and CustomToast probably hands the value straight to a Toast, so reusing them keeps that direct. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour does not change. The message-based toasts in the later two request methods stay long, and the rest stay short. I'm keeping the existing split between short and long exactly as it is rather than making it uniform, since that would change behaviour.

The class needs an import for android.widget.Toast if it doesn't already have one. I should also look for other CustomToast call sites in the file, or elsewhere, that still pass literal ints, and confirm how CustomToast uses its duration argument, so I know the mapping really is one to one. There isn't much here to test. A simple check is that each branch still builds a CustomToast with the same duration value as before, and that the build compiles with the new import.